Each KroneTransaction should track only its own in-flight terminal handler. Today the handler is shared across all instances, so confirming or reversing on one object can act on a transaction started by a different one. Also, when the post-reversal reinitialization keeps failing through every retry, the method returns normally as if all were well. It should instead report the failure to the caller after the last attempt. The cleanup path in the transaction start also needs to avoid crashing when no handler was ever created.

Right now currentHandler is a static field, and the comment in the transaction start says as much. confirmTransaction and reverseTransaction use whatever handler the latest start stored, so with two KroneTransaction objects one can confirm or reverse the other's transaction. The fix is to make the field per-instance. Guarding by the device lock alone does not work, because the lock stays held past the start and goes with the returned PayTransactionImpl. I'll rewrite the comment so it says the handler belongs to this instance. Once the field is per-instance, an object whose start never reached the assignment has a null handler. So the finally check that decides whether to unlock must test for null before calling isFinished. Whether other methods dereference currentHandler without a check still needs a look.

In the reinitialize loop, every PayException is caught, logged, and followed by a 5 s sleep, so exhausting all 18 attempts falls out of the loop silently. I'll rethrow the exception on the final attempt rather than sleeping again. That also cuts one sleep, so the comment's minimum becomes 30 + 17 × 5 = 115 s instead of 120. Callers that relied on a normal return will now see the exception, which is the point.

Tests should pin down three things. Two instances must not share handlers. The cleanup path must not hit a NullPointerException when the handler is null. When initialize always fails, the last PayException must propagate after 18 tries, and an earlier success must still break out of the loop.